The notifications screen builds its list with calls that are hard to read and rely on unclear internals. The layout manager gets a bare integer instead of a context, the item touch listener is appended straight onto an oddly named field of the RecyclerView, and the refresh goes through a method called `d()`. I want the list set up through the normal public RecyclerView API, and its checks and fields in line with the shared helpers and item model. That way the screen lays out, reacts to taps and refreshes in the documented way, and the code can be maintained.

The screen builds a list of `ParcelableInfo` from `DataManager.getNotificationData().getListeNotifications()`. It marks important notifications through a `checked` field, gates on `AppUtils.isEmpty`, and then wires the RecyclerView through calls whose meaning I can only guess at: `new LinearLayoutManager(1)`, `recyclerView.o0.add(touchListener)` and `this.adapter.d()`. Reaching into `o0` skips whatever bookkeeping the public registration method does. An integer argument where the standard constructor takes a context is unclear at best. So I am replacing these with `new LinearLayoutManager(context)`, `recyclerView.addOnItemTouchListener(touchListener)` and `adapter.notifyDataSetChanged()`, which is the documented way to get a vertical list, register the tap listener and trigger a full rebind after the data is filled. A finer-grained notify isn't worth it here, because the whole list is rebuilt on every call.

On the data side, I am moving the emptiness check to `AppUtils.isNullOrEmpty`, which makes it explicit that a null list is skipped as well. I am also storing `isImportant()` in `selected` instead of `checked`. Both names probably mean touching `AppUtils` and `ParcelableInfo`, and every other caller and adapter that reads `checked` needs a look so the important flag still shows up. A test should pin down three things: a null or empty notification list yields an empty adapter without crashing, important notifications come through as `selected`, and a tap on a row reaches `NotificationItemClickListener`.